Several activities still wrap findViewById and getView results in explicit casts, cast mPresenter to its concrete presenter type, and write constants like (float) 0.2. This clutters the code and triggers lint "redundant cast" warnings. The code should read cleanly without these casts, with behaviour unchanged.

In the map activity, initMapView casts the result of findViewById to MapView. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. Further down, the zoom calculation subtracts (float) 0.2 from result when it is above 4. A plain float literal, 0.2f, gives the same float value and reads more naturally. In the other activities the same pattern shows up: dialog findViewById calls, holder.getView, and a cast of mPresenter to GetEvidenceRecordVillageLevelPresenter. Since BaseActivity is parameterised with the presenter type, mPresenter should already have that type, though I should confirm this in the base class.

This is a cleanup only, so I am not touching any logic. The checks that matter are that each inferred type matches the declared variable type and that 0.2f equals (float) 0.2. The build should compile, and a quick run of the map screen and the dialogs should behave exactly as before.